When a screen goes to the background, the progress dialog stays up because hiding it is skipped unless the dialog is resumed. The dialog should be hidden whenever it is showing. Separately, opening the support screen from the error dialog should reliably launch it as a fresh task.

Right now hideProgressDialog only dismisses mProgressDialog when it is both showing and resumed. If the request finishes while the activity is paused or stopped, the dialog is skipped and stays visible when the user returns. The resumed check probably exists because a plain dismiss after onSaveInstanceState throws. Using dismissAllowingStateLoss avoids that crash, so I can drop the resumed condition and keep only isShowing. The cost is small: if the state is restored later, the dialog could come back. That is acceptable for a transient progress indicator. A test should hide the dialog after the activity has saved state and confirm it is gone, with no exception.

In the error dialog's click handler, the activity finishes and then starts SupportActivity through the activity, with an intent built from the application context and only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK. I am combining the two flags. It is worth checking that the support screen opens as the only activity in its task.